ParamsRequest extends an opaque base class, y0.i_2, and overrides a method named i() for its form parameters. It should be written against Volley's string request directly, so readers can see what it is and so it lines up with the sibling request classes that are moving the same way.

ParamsRequest extends y0.i_2, passes its method, URL and two listeners typed x0.k_2 and x0.l_2 to the base, and stores an int kind. Its Map i() override switches on kind; case 0 returns an empty HashMap. From the sibling request classes, i_2 is probably Volley's StringRequest, k_2 and l_2 the Listener and ErrorListener, and i() the getParams hook, though I still need to confirm that against the library. I'll base the class on StringRequest, take Response.Listener and Response.ErrorListener, and rename the override to getParams.

RaldebexWebRequest's constructor with the same (int, int, String) shape takes the error listener first, so I'll type this constructor as error listener first, then listener. I'll still pass listener before errorListener to super, which matches StringRequest's (method, url, listener, errorListener) order. Every place that constructs ParamsRequest needs a look to make sure the two listeners arrive in the right slots. Swapped handlers would probably still compile if one class implements both interfaces. A test should check that each kind still produces its parameter map, with an empty map for kind 0, and that a response reaches the listener while a failure reaches the error listener.